The bonus balance layout looks up its bonus text and name views through a ViewIds holder in ge.beeline.odp. The balance views are moving to the standard generated resource ids, so this file must follow. Otherwise it stops compiling or binds the wrong views, and the bonus balance shows nothing.

Right now BalanceWithBonusLayout.refreshBalance writes the bonus balance into two TextViews. It finds them with ViewIds.bonusBalanceText and ViewIds.bonusBalanceName. Per the existing comment, it does this every time there is a stored account, even when the text or name is empty. The rest of the balance package is dropping the ViewIds, StringIds, DrawableRes and StringRes holders in favour of ge.beeline.odp.R: BalanceLayout, BalanceB2BLayout and BalanceParentLayout, which inflates bonus_balance_layout. This class should use R.id lookups like its siblings, so I import R and switch the two lookups to R.id.bonusBalanceText and R.id.bonusBalanceName.

Behaviour should stay the same, including overwriting with empty values. I still need to confirm that bonus_balance_layout actually declares ids with those exact names. If it doesn't, findViewById returns null and the code crashes at runtime. A test should inflate the bonus layout and check that both views get the account's text and name. It should also check that with no stored account they keep their previous text.